With several ad slots loading at once, the video ad cache loader misbehaves. A null ad error crashes the load-error callback before its retry logic runs. The pending-ad scan locks a different list from the one it walks, so concurrent changes can corrupt it. Both paths should be robust.

In onAdError the first thing after clearing loading2 is a Log.w that calls adError.getErrorCode() and getErrorMessage() directly. Yet the very next line already treats adError as possibly null, with its "adError null" fallback. A null error therefore throws before flushLog and the retry-count check, so a slot can stop retrying. I'm wrapping only the log in a null check and leaving the existing fallback and retry flow as they are. The same retry path still has to run when the error is null, and that is what a test should pin down.

Further down, the readiness scan iterates cachedAds but synchronizes on pendingAds. That lock does nothing for the list being walked. I'm switching the monitor to cachedAds itself. Other code that mutates cachedAds probably needs checking to confirm it locks the same object, or this change only helps partly. This fits the wider effort to keep slots independent: per-slot message removal in the manager and cache, and a synchronized getCache.